The recent-matches list for a team is hard to read and easy to misread because several local names contradict what they hold. The click handler's match item is called `pos`, as if it were a position. The flag meant to record that a match was found is named as though it meant "no record". The wickets count is called `forr`. Team B's second-innings figures carry "A" names. I want these names to describe their contents so the score and empty-state logic can be followed safely. Nothing the user sees should change, and the naming should match the other match-list screens.

The fragment builds a `LiveMatchesRecyclerAdapter` whose click listener receives a `ViewMatchesMatchItem`. It reads `matchId`, `status1`, `toss`, and the optional `mom`, `mos`, `bos` and `batos` fields into an intent for `MatchDetailsActivity`. When the Firestore query returns, it loops over the documents. For any document with a `title`, it hides `noRecord` and sets a one-element boolean array. After the loop it shows `noRecord` and hides the controls if that flag is still false. For live matches it parses `total`, `for` and `overs` from the `liveScore` snapshot into `ViewMatchesMatchItem.Innings` objects for each side.

The logic is sound; the names are the problem. The listener parameter is `pos`, which reads like an adapter index even though it is the whole item. The flag is `noRecordEx`, but it becomes true exactly when a record is found, so the check `noRecordEx[0]==false` reads as a double negative that means "nothing found". `forr` holds wickets, since `for` is the wickets child in the live score data. In the branch that fills `match.inningsB` from `match.BTeam`, every local is suffixed A (`scoreA`, `forA`, `oversA`, `formatA`, `newOversA`), which makes it look as though team A's numbers go into the second innings.

I plan to rename only, keeping behaviour identical. `pos` becomes `item`. `noRecordEx` becomes `recordFound`, which matches how it is set, so the final condition now reads literally. `forr` becomes `wkts`, the word `Innings` itself uses. The team B locals become `scoreB`, `wktsB`, `oversB`, `formatB` and `newOversB`. The sibling screens are getting the same treatment, for example `wkts` in the series results fragment, so the vocabulary will match across them. I considered inverting the flag so it really meant "no record". That would mean touching the initial value, the assignment and the check, and it risks a logic slip. Renaming the flag to fit its current use is the smaller, safer change. The two innings blocks duplicate their parsing and could share a helper, but that is a structural change I am keeping out of a naming cleanup.

The JSON keys stay exactly as they are. The `for` child name is part of the stored data, so only the Java identifiers change, and the intent extra keys such as "id", "recent" and "mom" must not move either. The two `System.out.println` calls inside the team B branch still print the team A `format`, `overs` and `newOvers`. I am leaving those calls untouched, because changing what they print would be a behaviour change, however small.

The parameter rename to `item` needs a quick scope check. The later Firestore loop also declares a `DocumentSnapshot item`, but that sits in a different listener. The compiler will flag any real clash. No other file should reference these locals, because they are all method-scoped.

A test or manual check should confirm that nothing observable moves. Tapping a match should still pass the same extras, with the award extras present only when non-empty. A team with no titled documents should still show `noRecord` and hide the refresh controls. A live match should still show team A's runs, wickets and overs in `inningsA`, and team B's in `inningsB` with the target set to team A's total plus one.